In the batch-sending chat detail screen, restoring the saved contact selection from disk can leave the file stream open. If deserialization fails partway through, the stream is never closed, so the file handle leaks. Also, the screen's selected-contacts field starts out null, so code that reads it before loading finishes may crash. The stream should always be released, and the field should never be null.

When the saved selection file exists, the current code opens a FileInputStream inside the try, wraps it in an ObjectInputStream, reads a ContactsSelectedFile, and closes both streams only on the success path. If readObject throws, for example because of a class mismatch or a truncated file, the catch only prints the stack trace and fis stays open. I'll declare fis before the try and close it in a finally block, swallowing any IOException there. Closing twice on the success path does no harm, because FileInputStream.close is idempotent. I'm not switching to try-with-resources. The narrower finally fix keeps the existing structure and whatever language level the project targets. The ObjectInputStream is still only closed on success, but closing the underlying fis releases the handle, which is the part that matters.

Separately, mContactsSelectedFile is declared without an initializer. I'll initialize it to an empty ContactsSelectedFile so readers get an empty selection rather than a null. Whatever later assigns the loaded value still needs a look, to confirm that it overwrites this default. A test should feed a corrupt file and check that the stream is closed, and that an empty selection results without an exception.